Several view models, including the track-order status one, declare their observable state through an unclear, single-letter lifecycle type, and callers use cryptic one-letter methods on it. The state should be declared as ordinary mutable LiveData so the code reads clearly and works with the standard API.

In this view model, itemTrackLiveData, milestoneLiveData and milestoneData are declared as androidx.lifecycle.s. That name is unclear. Since itemTrackData casts itemTrackLiveData to LiveData, it is probably meant to be the mutable LiveData type. guestTrackLiveData, a few lines above, already uses MutableLiveData, so switching these three fields makes the file consistent. I keep @JvmField and the explicit type on milestoneData because Java callers read these fields directly, and the public surface should stay the same.

The rename has to happen in every file together. OrderDetailsViewModel, WishlistViewModel and ReviewViewModel use the same type. Java callbacks call .j(...) and .d() on these fields, and those calls must become postValue and getValue. For example, itemTrackLiveData.d() in the track-order callback becomes getValue(). Other files that use s probably need a look too. A test should check that the screens still observe posted values, such as the tracked item attributes read back through getValue.